The DriveStateListener class is hard to read because its names carry no meaning. The injected controller is called `obj`, the event bus local is `z`, and the locals `guidedstate` and `travelmode` do not follow the camelCase used elsewhere in the Kotlin code. Anyone reading or reviewing the drive-state logic has to keep working out what each name refers to. I'd like the class to use clear, conventional names throughout. Its behaviour, its public constructor signature and its use of the controller must all stay exactly the same.

The listener receives aggregated navigation state. It pulls out the guided nav state and checks whether the route's travel mode is DRIVE. If it is, it stores the nav state on the controller, derives a point and a position source, and on the first pass (while `driveState` is NOT_STARTED) moves the state to AWAITING_DATA and registers the controller's subscriber on its event bus with a DriveCallback for SettingsKey. After that it picks a pool id: `configuredValue()` when it isn't -1, otherwise 3. It calls `update` when the controller is active or a value is configured, and only when a point exists. For any non-drive case it clears `navState` and calls `reset()`. The logic is fine. The problem is purely naming: `obj` for the controller, `z` for the bus, and lowercase-run-together locals like `guidedstate`, `guidedstate2` and `travelmode`.

I'll rename the constructor parameter and backing field to `controller`, the bus local to `eventBus`, and the locals to `guidedState`, `guidedState2` and `travelMode`. Renaming the constructor parameter only matters to callers that pass it by name, which is probably none, but I should grep for `obj =` at construction sites to be sure. The private field name isn't visible outside the class.

I'm deliberately not folding the duplicate `extractGuidedNavState` call or the `if (state != null) ... else null` expressions into safe calls, even though the code invites that. Calling the extractor twice could in principle observe different results if it isn't pure. Collapsing the calls would change behaviour I can't fully vouch for, so this stays a mechanical rename. The same goes for the unreadable `fw`, `b` and `a` builder names: they belong to another type and I leave them as they are. I'm also keeping the `init` block assignment instead of converting to a `private val` constructor property, to keep the change minimal.

The edge cases are that nothing semantic should move. `configuredValue()` is still called a second time whenever a value is configured, `isActive()` is still evaluated both in the condition and as the third argument to `update`, and registration still happens only from NOT_STARTED. I need to check that every former `obj.` reference becomes `controller.` and that no stray `obj` remains, or the file won't compile. Because the constructor parameter and the field share the name `controller`, inside `init` the `this.` qualifier is what keeps the assignment pointing at the field.

A test should pin down the existing behaviour. It should cover: a non-DRIVE or null state clears `navState` and calls `reset`; the first DRIVE update registers exactly once and moves to AWAITING_DATA; with `configuredValue()` at -1 and inactive, no update is sent; with -1 and active, pool 3 is used; with a configured value, that value is used regardless of `isActive()`; and no update is sent when the route geometry is missing.